The name `remoteId` on attachment sync items misleads readers. In the file field view, the recorder path and the audio view holder, that string never holds a server identifier. It holds metadata: an audio duration, or whatever the server reports for the entity when the download finishes. The duration is read after "::". The action-listener callback name `executeWithPriority` is also misleading, because it only reacts to a tap on a grid position. I want the code to say what these values and callbacks really are, so people stop treating the field as an ID. Runtime behaviour must not change.

Today `SyncItem` carries a `remoteId` string. Every place that writes it puts metadata there. `AttachmentController` copies `entity.getMetadata()` into it when a download reaches `DONE`. It also passes its `metadata` value when an attachment is marked `UPSYNC`. The recording path in `FileFieldView` stores `MediaFileHelper.getAudioDuration(...)` in it. `AudioViewHolder` reads it back and splits on "::" to get a duration. Nothing uses it as a server identifier. The name is wrong, and the comments inherit the mistake.

I am renaming the field, the constructor parameter, and the getter and setter to `metadata`, `getMetadata` and `setMetadata`. I considered keeping `remoteId` and adding a comment, but then every call site would keep lying. A separate metadata field next to `remoteId` would give two fields with one of them always redundant. A plain rename keeps the constructor arity and argument order intact. Call sites swap `attachment.getRemoteId()` for `attachment.getMetadata()` in the same slot. The two `SyncItem` constructions in this file stay otherwise identical.

In the same pass I am renaming the `FileFieldAdapter` listener method from `executeWithPriority` to `onPositionAction`. The adapter calls it with a grid position, and `FileFieldView` uses that position to download the file at that index. "Priority" describes nothing here. The interface, the adapter's call and the override in `FileFieldView` must change together or compilation breaks. Any other implementers of the listener interface probably exist and still need a look. The update listener in `FileFieldView` that copies state back into the list now copies metadata. I am updating its comment and the `AudioViewHolder` comments to match.

Edge cases are limited, since this is a rename and should not change behaviour. The things that must survive are these: a null or empty metadata in `AudioViewHolder` still skips the split, and a string without "::" still throws into the "00:00" fallback. Other files that construct `SyncItem` or call the old accessors still need a search before the rename can compile everywhere. Any serialization keyed on the old field name also needs checking, though nothing indicates it exists. Tests should confirm three things. Metadata set on download completion appears on the list item through the update listener. A recorded item's duration string round-trips to the audio duration label. A tap on a grid position still triggers `downloadById` for that position's local id.